The list of open activities is a process-wide static that holds Activity references for as long as the class is loaded. It is not tied to the application instance that registers the lifecycle tracker. The list should belong to the application object itself. Callers of exitAPP, popAllActivityExceptMain and getMaiActivity must behave exactly as they do now.

Right now mActivities is a private static final list in YunApplation. The nested ActivityTracker is a static class that adds activities to that list in onActivityCreated, and presumably removes them in the other callbacks. The static helpers copy or scan the list: exitAPP finishes everything, popAllActivityExceptMain spares MainActivity, and getMaiActivity returns the first MainActivity it finds. Holding Activity references in a static field ties their lifetime to the class rather than to the Application instance. That is the thing I want to move away from. I'll make the list an instance field and note in a comment that it holds the open activities, oldest first.

Since the helpers stay static so call sites don't change, they will reach the list through mYunApplation.mActivities. That only works once mYunApplation is assigned, which is probably in onCreate before any activity exists. That assignment still needs a check. ActivityTracker has to become an inner, non-static class so it can reach the instance field. How it is instantiated and registered also needs a look: that probably happens inside an instance method, where creating an inner class works without changes. The copy-before-iterate in exitAPP and popAllActivityExceptMain stays, because finish can trigger removal from the list. A test should cover three things after some activities are created: exitAPP finishes all of them, popAllActivityExceptMain leaves MainActivity open, and getMaiActivity returns it.